The bean behind a saved group is still called by a name about checks, although it holds a group of patients: an id and a display name. The rest of the request layer is being moved to consistent, descriptive bean names. The group save request should follow, so it compiles against the renamed bean and reads correctly to anyone working on group handling. Nothing that callers see should change. Creating and renaming groups must send the same data, parse the response the same way, and store the result locally exactly as they do now.

Today `GroupSaveRequest` implements `ResponseCallback<CheckGroup>`. Both constructors take a `ResponseListener<? super CheckGroup>`. The one with an id passes 8 to the base constructor, and the name-only one passes 6. `parseGroup` reads `optInt("id", 0)` and builds a `CheckGroup` from that id and the request's own name. `onResponse` pulls the group out of the `ApiResponse`, and only when it is non-null stores it through `DbHelper`. The class has no logic specific to "checks". The old name is simply wrong for what the bean holds, and the bean is being renamed to `PatientGroup` alongside other bean renames in this package.

I will do a straight type substitution. I won't keep `CheckGroup` around as a subclass or a deprecated alias. Java has no type alias, and a shim subclass would leave two names for one concept, which is what this cleanup is meant to remove. Every signature that names the bean moves together: the callback type argument, both listener wildcards, the `parseGroup` return type and constructor call, and the `onResponse` parameter and local. The `? super` bound means listeners typed on a supertype keep working. Any caller that declares a listener of the old type has to be updated, so I still need to check the call sites. The `DbHelper` method that receives the group probably takes the bean type too and needs a look.

Behaviour must not drift. Tests should check four things. A response without an id yields a group with id 0 and the request's name. A null data payload leaves local storage untouched. A non-null group is saved. The 6 and 8 codes stay tied to the name-only and id constructors.